The sticker layer's placement, drawing and drag/rotate/scale handling all go through the shared transformed-vector helper. That helper's methods have one- or two-letter names, so the code reads as calls like S(), T(), V(), H(), F(), k0 and a0. Nobody can tell from the code which values are absolute image coordinates, which are screen (destination) coordinates, which are relative settings values, or which rotation is which. This makes sticker behaviour hard to review and easy to get wrong. I want readable, self-describing names across the helper's callers, with rendering and gesture behaviour exactly as they are today.

Today StickerGlLayer depends on TransformedVector for almost everything geometric. obtainTransformedVector takes an instance from the pool with E.a(), feeds it the layer matrix and bounds through v0, then gives it the sticker settings through k0. From that instance:
- The sprite rect is fitted with U() for both sides.
- The sprite matrix is built by translating to S(), T(), optionally mirroring about that point, and rotating by V().
- The screen bounds use H() for the fitted size, F() and G() for the centre, and I() for the rotation.

The gesture handler uses even more of these names. It seeds the snap start with c0, copies the start state with a0, and moves with f0. It sets rotation with h0, scales with g0 and repositions with e0. It then writes L(), M(), V() and N() back through settings.h2. The comments next to these calls carry all the meaning, because the names carry none.

The real problem is that the API hides which coordinate space each value lives in. S/T and F/G are both an "x, y" pair. One pair is in absolute image space and the other is on screen after the layer transformation. V and I are likewise the rotation on the source side and on the destination side. Mixing them up would compile and silently misplace or mis-rotate a sticker. Naming them absoluteX/absoluteY, destinationX/destinationY, sourceRotation/destinationRotation, destinationWidth, absoluteWidth and relativeX/relativeY/relativeWidth makes each call site state which space it reads.

I could wrap the helper with private extension functions inside the sticker layer. But that would fix only this file, and it would leave the text layer, the focus operation and TrackedTouchEvent on a second, opaque vocabulary. So I rename on TransformedVector itself. The getters become Kotlin properties, which Java callers reach as getAbsoluteX() and the like. The setters get verb names: setTransformation, setSource, setDestination, placeDestination, offsetDestination, setDestinationRotation and setDestinationPosition. The pool accessor becomes E.obtainVector(), and the static Z() becomes obtain(). Every caller of the old names has to move in the same change. Besides the files I am touching here, I still need to search for any remaining users.

A few details need care. The sticker layer calls k0 and the text layer and focus operation call j0, and both now become setSource. That only works as overloads with distinct parameter lists, so I need to confirm that each caller still resolves to the variant it used before. The same goes for u0 versus v0: the float-size variant gets its own name, setTransformationWithFloatSize, so the int and float paths cannot be confused. TextGlLayer still obtains its vector through TransformedVector.a(), which needs a look to see how it relates to the new pool accessor. The scale setter g0 and the W() accessor used by the focus blur keep their current names in this pass.

Behaviour must not move at all. The order of translate, mirror and rotate stays the same, and so does the choice of absolute versus destination values in each matrix. The recycle calls and the clamping of destinationX/Y against the boundings are unchanged too. Only the names change, so any difference in output means a wrong mapping, for example S being mapped to destinationX.

A test should pin the mapping itself. For a fixed layer matrix and sticker settings, the sprite matrix and the screen bounds, both rotated and unrotated, should equal the values recorded before the rename. A simulated single-pointer drag, plus a two-pointer rotate-and-scale, should leave the same values in settings.h2. Finally, a round trip helps: placing a destination and reading relativeX, relativeY and relativeWidth back should reproduce the settings it came from.